Image URLs for avatars, thumbnails, banners and pay icons are sized through many differently named helpers on ImageUrlUtils, such as getAvatarUrl, getSizedUrl, getResizedUrl, getThumbnailUrl, cropImageUrl and resize. Callers should request sized image URLs one consistent way, so the resizing behaviour is uniform and the code is easier to maintain.

In this view holder, the normal question message loads the sender's avatar through ImageUrlUtils.getAvatarUrl with a 35dp square in pixels. The result is passed through ImageUrlUtils2.normalizeUrl and handed to Glide, with the boy head logo as placeholder. Other callers do the same job through getSizedUrl, getResizedUrl, getImageUrl, getThumbnailUrl, cropImageUrl and resize. That spread of near-duplicate entry points is the problem. I'm routing every caller through ImageUrlUtils.resizeImageUrlWithMode, with the same (url, width, height) arguments, rather than keeping one of the old names and aliasing the rest. The new name says explicitly that a resize mode is applied. Everything else in this call stays as it is: the normalizeUrl wrapper, the dp2px(35.0F) sizes, dontAnimate, and the placeholder.

The sibling holders, adapters, fragments and pay activities get the same swap. I still need to check that the old helpers are no longer referenced and can go. I also need to confirm that resizeImageUrlWithMode handles null or empty input the way each old helper did. A test should pin that down, along with the exact sized URL it produces for a typical avatar at a fixed width and height.